Several Robolectric tests keep their own copies of the same helpers. The search activity test has a private recursive view finder that duplicates the icon search in the shared test utilities. Many tests also repeat the same key-press code. These copies should be consolidated so view lookup and key presses live in one place.

SearchActivityTest has a private generic `find(View, Class<T>)` that walks the view tree depth-first and returns the first view of the given type. TestApps.icon already does the same walk, but its match is hardwired to an AppInfo tag with a matching title. Meanwhile, IntegrateFolderTest, ScreenPreviewTest, WidgetPlacingTest, WorkspaceDragTest, SharePopViewLayoutTest, LauncherHomeMenuTest and HomeScreenTest each dispatch ACTION_DOWN and then ACTION_UP to the decor view by hand.

I'll turn the walk in TestApps into a public finder that takes a `Predicate<View>`. It tests root before children, so it keeps the same order and returns null when nothing matches. `icon` becomes one call to it with its tag predicate. I prefer this to a Class-typed finder because a type check is just `WebView.class::isInstance`, and predicates also cover tag matches. The cost is a cast at the SearchActivityTest call site. I'll also add a press helper on Activity and route the duplicated key dispatches through it. Any now-unused imports, such as View in SharePopViewLayoutTest, need cleaning up. The existing tests should still pass unchanged, since behaviour does not change.